Several Robolectric test classes each build their own fake photo-picker answer. They write a small bitmap to a temp file, wrap it in a PhotoModel, and put it in an Intent under "photos". UserPagesTest borrows CompanyFlowTest's helper, so one test class depends on another's internals. The copies have drifted: they use different file types, and only some mark the photo as checked. The suites should share one definition of "the user picked one photo". Then picker tests behave the same everywhere and the test classes no longer depend on each other.

Right now UserPagesTest has a private picked() that builds an ArrayList<PhotoModel>. It fills the list from CompanyFlowTest.photo() and returns an Intent carrying it as the "photos" extra. Two tests use it: the avatar test, where the selector limit is 1, and the gallery test, where the limit is 9. CompanyFlowTest, VoiceTest, CadreBookTest and DynamicTest each keep their own version of the same thing. They differ in small ways: JPEG versus PNG, and setChecked(true) in only one. UserPagesTest reaching into CompanyFlowTest.photo() is the coupling I want gone.

I'll put a single static picked() in TestSupport, which every suite already imports. Callers then pass TestSupport.picked() straight to receiveResult. I'd rather have it return the finished Intent than a PhotoModel or a list. Every caller only wants the Intent, so callers no longer need to import PhotoModel or ArrayList. The helper needs to make a real file with readable image bytes, because the upload paths read the original path. I'll probably mark the photo checked, as the CompanyFlowTest copy does. That should be harmless for callers that never set it, but it's worth confirming that no screen treats checked and unchecked photos differently.

In this file I drop the PhotoModel import and the private helper, and switch both receiveResult calls over. The other suites lose their helpers and their Bitmap, File and FileOutputStream imports in the same way. No new test is needed. The existing assertions already pin the behaviour: portraitUrl starts with "img_", the gallery reaches two children, and the "已选1张" text appears. Those must still pass with the shared helper.